Pull-to-refresh on the live list can hang: if the server replies very quickly, the header keeps spinning and never closes. Replies that have no "data" object also crash this screen and similar list tabs. Refresh should always finish, and such replies should be ignored.

Today onRefresh sets isRefreshing, calls initData() straight away on the main thread, and then hands a worker to a pooled thread. That worker takes lock and calls lock.wait(), and only then can it clear isRefreshing and close the header. The reply path is what notifies lock. If the reply comes back before the worker has reached wait(), the notify is lost. The header then stays open and the pooled thread stays blocked. The fix I want is to send the request from inside the worker's synchronized block, by posting initData() to the main looper. The notifier has to hold lock in order to notify, and wait() releases lock, so the notify cannot run before the wait has begun. A latch or a flag re-checked in a loop would also work, but posting keeps the existing lock/wait shape and keeps the request on the main thread. I still need to check that the reply handler really synchronizes on lock before it notifies.

Separately, result.optJSONObject("data") can return null, and calling optJSONArray on that null throws. I will guard it so a reply with no data keeps the current list, just as a missing "comps" already does. The sibling tab fragments that read "programs" and "channels" need the same guard. A test should cover two cases. First, a reply that arrives at once after refresh still closes the header. Second, a reply without "data" leaves the list unchanged and does not crash.